The Luna 5 smart control test that starts from app launch checks that tapping the LED switch during a running session sends the LED-off command and clears the switch's selected state. It never checks what the switch looks like. A switch that stays drawn as "on" after being turned off would still pass. The test should also prove that the switch is drawn differently after it is turned off, because the user judges it by its appearance.

Right now the test finds the LED card's switchButton, taps it, and waits until "0A2200000000" shows up in the fff1 writes and led.isSelected is false. The selected flag and the command only tell me the state changed inside the view and on the wire. They say nothing about whether the drawable or animation behind the switch actually changed what is painted. The comment claims the switch "stays off", but that is only checked through isSelected.

My plan is to render the switch view into an ARGB_8888 Bitmap through a Canvas and read the centre pixel. I do this once before the tap and again after the off wait succeeds, then assert the two values differ with assertNotEquals. I read the centre pixel because a thumb or track colour should change there, while the edges might be transparent padding. This needs real rendering, so the test probably has to run under native graphics mode, like the treatment test's GraphicsMode NATIVE; I still need to confirm that. If the switch animates, the second read happens after the wait, when the state is already final, though an animation that is still running could make the result flaky. The view must also be laid out, with non-zero width and height, or createBitmap will throw. The imports for Bitmap, Canvas and assertNotEquals come with the change.